In the post feed, recycled rows misbehave. A repost can show without the original author's name, apparently because the view keeps a hidden state from an earlier post. Scrolling back and forth also piles up YouTube player controllers on the event dispatcher, and some video posts seem to get their player set up twice. Rows should show the right content and keep only one live player each.

The repost block sets the text of `repostUserName` from `oriPostInfo` but never sets its visibility. If some other path hides it, a recycled holder can show a repost with no author label, so I'll make it visible whenever an original post exists. `bindVideo` builds a new `YouTubePlayerController` and registers it with `EventDispatcher.getDefault()` every time it runs, and nothing ever unregisters it. Each rebind of a holder leaves the old controller attached and still getting events, tied to a `youtubePlayerView` that now shows another post. I'll keep the current controller in a field and unregister it at the start of `bindVideo`, so one holder has at most one registered controller, including when the new video is null.

The call near the topics code runs `bindVideo(item.video)` for every item. I think the video branch for non-type-four items already binds the player earlier, which would mean a second controller and a second `initialize` for the same view. I'll limit this call to `isTypeFour` items or a null video, so the hide-on-null behaviour stays, but I still need to check that the other branch really binds. Tests should rebind one holder many times and expect a single registered controller, and should check that a repost shown after a hidden state shows the author name.